The tab screen tests check too little. The voucher-tab test only asserts that the badge appears when a coupon is newly issued. It never opens the Vouchers tab to confirm that the coupon is listed there and that the badge then goes away. The driver-wait test accepts the wait screen opening any number of times, so a duplicate opening would pass unnoticed. We want the voucher test to follow the rider into the tab and see the coupon listed with the badge cleared. We want the wait test to insist the wait screen opens exactly once over the tabs.

Today theVoucherTabIsMarkedWhenACouponIsNew signs a member in, issues WELCOME10 through backend.home.issueCoupon, starts a ProgramRunner, and asserts that the Voucher item in gnbTabList has isShowBadge set. That is only half of the feature. The badge exists to draw the rider to the tab, and it should clear once the tab actually lists the coupon. Nothing checks that clearing. The driver-wait test only checks that MainActivity and DriverWaitActivity are somewhere in runner.history. A start that opens the wait screen twice would still pass, and that is the kind of repeat the other start-path tests now guard against.

To get the coupon listed, the voucher tab has to load for real. The vouchers are probably only listed for a phone that is online and in a served city. So before starting I simulate a GPS fix in Singapore through the LocationManager shadow. I also give the active network NET_CAPABILITY_INTERNET through a ShadowNetworkCapabilities. The start command and StartTest set up the same conditions. Then I check the badge after start, as before, and click "Vouchers".

The tab's pages sit in a lazy row, so under Robolectric they are not composed until something measures and lays them out. Idling the looper alone would likely never lay them out. Each loop pass therefore calls measureAndLayoutForTest on the compose root of the top window's decor view, then idles. That is an experimental Compose API, hence the opt-in. I loop until "WELCOME10" appears in runner.texts() and the badge reads false, with a 20-second deadline. The failure message carries the texts and the badge value, so a timeout shows which half failed: coupon never listed, or badge never cleared. Waiting for both conditions together avoids asserting on the badge before the list has loaded.

For the wait test, I count how often DriverWaitActivity appears in the history and require exactly one, alongside MainActivity. A short comment will state the expectation that the wait screen opens once over the tabs. The test is renamed to say the badge lasts until the tab lists the coupon. Other tests that reach the tabs probably need the same online, in-Singapore setup, and that still needs a look across the suite.